The wallet response helpers that pick out the money, tickets and gems tokens from a response's asset list no longer build, because the way a token reports its type is changing. They should keep returning the first matching asset, or null when there is none.

Right now the `money`, `tickets` and `gems` getters walk `assets` and return the first `VirtualToken` whose `type` equals `Token.Type.MONEY`, `TICKET` or `GEMS`, otherwise null. They read the type through Kotlin property syntax, `it.type`. The token types elsewhere are probably moving to expose the type as a method rather than a property. If that method is declared in Kotlin, the compiler does not map it to `.type`, so all three getters stop compiling.

The smallest fix is to call `it.getType()` in all three places. I could add a `type` extension property on the token instead, but that would leave two names for the same thing, and this class is the only caller I need to update here. The lookup logic stays the same: it still returns the first match and still returns null when nothing matches. A test should build a response with mixed assets and check that each getter returns the right token. It should also check that each getter returns null when its type is missing. Other callers of `.type` on tokens still need checking.